The calendar day-list adapter is declared with a plain view holder, yet convert assumes each holder is a data-binding holder and casts it by hand. That assumption appears only in a comment, not in the types. The adapter should declare its real holder type, so the compiler enforces what the code relies on and the stale comment goes away.

Right now CalendarAdapter extends BaseQuickAdapter with BaseViewHolder as its holder type. In convert it casts the holder to BaseDataBindingHolder<LayoutCalendarItemBinding> and reads dataBinding. If that binding is null, the let block skips it and nothing is set. The cast only works if the adapter really creates data-binding holders, and the type signature says nothing about that. BaseQuickAdapter probably picks the holder class from the second generic argument, so declaring BaseDataBindingHolder<LayoutCalendarItemBinding> there should make the created holder match what convert expects. The other choice is to keep BaseViewHolder and bind the views by findViewById. That would discard the generated LayoutCalendarItemBinding, whose fields cover the shift, rate, work time, income and remark text views. So I am changing the generic parameter and convert's signature.

The explicit cast becomes redundant but harmless, and I leave it for now. The BaseViewHolder import goes. The comment keeps only the null-binding note. Call sites that build the adapter with a MutableList<RecordEntity> should not need changes, but I still need to check them. A test should confirm that a bound item fills the binding's text views, including the shift label fallback for codes outside 0 to 4.